The pin code component only works when it is handed the app's own dependency aggregator and the concrete components behind it. Its dependencies interface declares nothing, so every lookup casts down to those concrete classes and fails with a ClassCastException otherwise. A test double or another host app cannot supply the pin code module's dependencies. The dependencies interface should spell out what the module needs, and the component should work with any implementation of it. The component should also be buildable in the usual Dagger way and should expose pin code events.

Right now `IPinCodeDependencies` is an empty interface. `DaggerPinCodeComponent` makes up for that by casting `dependencies` to `DaggerPinCodeDependenciesAggregator`, then casting that aggregator's fields to concrete components. `getPinCodeHelper` reaches into `DaggerProfileComponent` for the profile and age-limit interactors and into `DaggerUtilsComponent` for schedulers. It goes to `DaggerUtilitiesComponent` for the resource resolver and pin prefs. For the router it takes `DaggerTvAppComponentProvider`'s activity component holder, asserts the activity component is non-null with `!!`, and casts it to `ActivityComponentImpl`. The two provider classes for pin prefs and remote API do the same casting on every `get()`. The pincode module therefore compiles against app-level classes, and nothing but the real aggregator can stand behind it.

The root cause is that the contract lives in the casts instead of the interface. I will give `IPinCodeDependencies` one getter per dependency the module consumes: remote API, pin prefs, profile interactor, age-limits interactor, Rx schedulers, pin code navigator and resource resolver. The navigator is typed as `IPinCodeNavigator`, which is what `createPinCodeHelper` takes, instead of the concrete `Router`. The component then just calls those getters. Its imports of the Dagger app, network, profile and utils components all go away.

The code suggests another route: keep the casts but narrow the constructor parameter to the aggregator type. That would only move the coupling into the signature, and the module still could not be built against a fake. Putting the methods on the interface and having `DaggerPinCodeDependenciesAggregator` implement them keeps the knowledge of concrete components in the app-side aggregator. The null checks move there as well, as `Preconditions.checkNotNull` on each getter. On the component side the Kotlin non-null return types are what callers rely on. The aggregator's constructor also loses its trailing accessor argument, so its call sites need a look. The blocking and domain aggregators are getting the same treatment with explicit getters, and the blocking one also gets a builder. I want to keep all of them consistent.

I also need a builder for the component: `pinModule` optional and defaulting to a fresh `PinModule`, the dependencies required via `checkBuilderRequirement`, both setters rejecting null. It is exposed through a static `builder()`. I am also adding `getPinCodeEvents`, returning from `pinCodeEventsProvider`. I still need to confirm that `PinCodeComponent` declares it so the override compiles.

Edge cases come next. Lookups stay lazy. The helper is built fresh on each call and reads each dependency at that moment, and the two providers still resolve on each `get()`. Only the pin interactor is shared, through `pinInteractorProvider`. The old code took the helper's prefs from the utilities component's `pinPrefsProvider`. Now both the helper and the interactor go through `getPinPrefs`, and the aggregator's implementation still reads that same provider, so behaviour should match. Whether the navigator still throws when no activity is running depends on how the aggregator implements `getPinCodeNavigator`. It probably still goes through the activity component holder, so the helper should still be requested only while an activity exists.

Tests should build the component from a hand-written `IPinCodeDependencies` fake, with no casts involved. They should check that `getPinCodeHelper` receives exactly the fake's objects and that two helpers share one pin interactor. They should check that the builder throws when dependencies are missing and falls back to a default `PinModule`. They should also check that the remote API is fetched no earlier than the first use of the scoped interactor.